The logo-rotation code in the mail client keeps its two logo image paths in an array called `progs`. That name suggests programs, not logos, and it misleads anyone reading the rotation loop. The array should get a name that says what it holds. Nothing the user sees should change.

In the run loop, while `stopped` is false, the code builds a two-element array of paths under /iconsMail/ on every pass. Under `synchronized (this)` it loads `progs[this.posicion]` into `this.img`, sleeps 1000 ms, then increments `posicion` and resets it to 0 once it exceeds 1. The only problem is the name `progs`, which hides the fact that these are logo paths. I rename it to `logos` and update the comment that explains the 0, 1, 0 cycle so it names the array correctly. The image-menu code that goes with this gets similar descriptive names for its icons.

I deliberately keep this to a rename. Hoisting the array out of the loop, or deriving the wrap bound from its length instead of the literal 1, would change structure, and this task is about naming only. The loading behaviour stays exactly as it is, including the catch that keeps the previous image (or null on the first pass) when a load fails. No test is needed beyond the code still compiling. The rotation order and timing stay identical.